When the manager searches the list of tasks to check, then opens a task from the results and accepts the answer, the accepted answer is still there on return to the list. It should drop out of the list, as it does when no search has been run. Otherwise the manager sees work that is already done.

In CheckRequiredListScreen, a new search query calls viewModel.request directly for page 0 with the managerId, contentType and query. The comment there says the paging state is left as it is. So after a search the pager probably does not know the list was reloaded, and when the manager comes back after accepting an answer, the refresh that normally drops the accepted item does not reach the searched list. I will have the search go through refresh(), which starts the list again from its first page through the pager, so a search and a later reload take the same path. The arguments still have to be of type Arguments, but the local is no longer needed, so the check becomes a plain type test.

The test in MyTeamJobsTest opens "1 task to check", searches "week", goes back, opens "Weekly report", accepts and confirms. It then asserts that "Orlova Dina" is no longer found on the screen.